The query and action classes that run directly against the SQLite connection, such as the one returning unsynced body fat history, are public API of the module. They are internal plumbing and should not be visible to or usable by other modules. Only the module itself should be able to reach them.

BodyFatUnsyncedQuery is a public class implementing Function1<SQLiteConnection, List<BodyFatHistoryEntity>>. It prepares a SELECT over BodyFatHistory WHERE synced = 0, and it reads columns 0 to 7 by position. Other connection blocks like SelectUnsyncedWeightsAction and WorkoutHistoryQuery are public too, either stated or by Kotlin default. That leaks raw SQL helpers into the module's public surface. Outside callers could come to depend on them and their fixed column order. I narrow each class to internal rather than private, because the DAO code in the same module still has to build and call them.

This is a visibility change only. The query text and the mapping stay the same. Next I need to check that nothing outside the module refers to these classes, and that no public signature exposes them, since Kotlin rejects a public function that exposes an internal type. I will apply the same change to the other connection-block classes. A test should confirm that the module still compiles, that unsynced body fat rows still come back correctly, and that the classes no longer appear in the public API dump.